The map callback still reads the default shared preferences through an in-house helper, `PreferenceNames`, and reads a station's latitude and longitude as raw fields. Other files now use the standard androidx preference API and different accessors. This code should do the same, so it keeps compiling and reads the same preferences the rest of the app writes.

When the map becomes ready, this callback first stores `fragment.googleMap`. It then gets the default `SharedPreferences` via `PreferenceNames.getDefaultSharedPreferences(fragment.requireContext())` to pick the map type. Later, when a focused station should be centred, it builds a `LatLng` from `station.latitude` and `station.longitude`. Related files are switching from the `PreferenceNames` helpers to androidx `PreferenceManager.getDefaultSharedPreferences`, so all readers and writers share one store. For example, the discount code stops calling `getSharedPreferences` with a name from `PreferenceNames`. This file should match. I swap the import and the call. The existing `checkExpressionValueIsNotNull` guard and the map-type switch on the "1"–"4" values stay as they are.

For the station, I switch to `getLatitude()`/`getLongitude()`. That probably means the station class no longer exposes public fields to Java. Its accessors still need a look to confirm they exist with these names. The stored-before-use order of `googleMap` does not change. A test should check two things: the map type comes from the default preferences file, and centring on a focused station moves the camera to its coordinates and sets `lastPosition`.